The monthly invoice amount table keys its rows on column names that no longer match the real lowercase snake-case columns (the year-month and object-code columns). It also still carries a stale year-month property. Lookups and the unique index should use the actual column names, so that month totals, such as those on the dashboard cards, resolve to one row per company, month and object.

Today InvoiceMonthAmountEntity declares its unique index IX_key and its @EntityKey on corp_no_, YM_ and ObjCode_, and keeps a YM_ field (column label "年月", length 50) with getYM_/setYM_. Everything that reads or writes a month row goes through that key, so the old mixed-case names either miss the intended columns or build the index on the wrong ones. The fix is to switch both the index and the entity key to corp_no_, ym_ and obj_code_. Changing only one would leave the key and the index disagreeing. I am also dropping the YM_ field and its accessors so that two year-month properties cannot drift apart.

I still need to confirm that ym_ and obj_code_ exist as properties on the entity. The ObjCode_ field is still present, so I have to check how it relates to obj_code_. Every caller of getYM_/setYM_ must move to the new accessor, and any hand-written SQL on t_invoice_month_amount needs a look. A test should sum months for the dashboard and check that a repeated write for the same corp, month and object updates one row instead of adding a second.